The menstrual event prediction helper is harder to read and maintain than it needs to be. It repeats the raw literal for a day in milliseconds throughout the cycle-offset logic instead of using the project's existing day-length constant. It casts values to float that are already float, misspells a reader variable, and calls counters "index" although they count accepted entries. I want this code cleaned up so its intent is obvious, with predicted flow, ovulation, fertility and average calculations behaving exactly as they do today.

The event lookup works in milliseconds. It takes the distance between a date and the nearest period start, reduces it modulo the average cycle length, and rounds the result down to whole days by dividing and multiplying by 86400000L. It then compares that offset against FERTILITY_WINDOW_START, OVULATION (with a one-day window below it) and the predicted flow range. The literal 86400000L appears in the rounding and in the ovulation window. Every reader has to recognise it as one day, and any copy with a typo would quietly shift a prediction by some amount. I want the day length to come from one named place. TimeUtility.DAY_IN_MS is the natural choice, since the project probably already uses it elsewhere. Before relying on it I need to confirm it is declared with the value 86400000 and as a long, or at least as an integral type, so the truncating division still rounds to whole days exactly as before. If it were an int, promotion against the long operands keeps the arithmetic in long, so the results would still match.

The flow checks multiply average_period_length by 8.64E07F and wrap the product in a float cast. average_period_length is assigned from a float division, so the product is already a float and the cast adds nothing but noise. I drop the inner casts and keep the explicit cast on temp_average_cycle_length_ms, because that one really converts a long. I leave the 8.64E07F literal alone. Changing it to the long constant would turn a float comparison into a different mix of types. That is a behavioural question, not a readability one, and it is not what I want to touch here.

In the asset-reading code, input_steam_reader is a typo for input_stream_reader, and temp_string really holds one line from readLine, so I name it line. In the averaging code, flow_length_index and cycle_length_index are not indices. They count how many lengths pass the irregularity filter (the 2 to 9 day range for flow and the 19 to 36 day range for cycles when ign_irregular is set), and they serve as divisors. Calling them flow_length_count and cycle_length_count makes the averages read as total divided by count. These names are all local, so nothing outside the method depends on them.

The edge cases are the ones the logic already has, and I leave them as they are. When no flow length passes the filter, the average period length keeps its default of 5. When no cycle length passes, the count is forced to 1 so the division yields 0, and per the existing comment getEventForDate then substitutes 28 days. The zero-offset branch, where a date falls exactly on a predicted cycle start, still uses the same equality check.

No other file should need edits, provided the constant already exists with the right value. Every change is a rename, a removed redundant cast, or a literal swapped for an equal named value. So I expect identical results and no public API change.

A test should pin down behaviour at the edges rather than the names. For known period histories, it should check getEventForDate on the day of ovulation and the day before, the first and last fertility days, the first and last predicted flow days, and dates both before and after the closest period start. It should also cover the averaging fallbacks: an empty or fully irregular flow list should give 5, and a fully filtered cycle list should produce the 28-day substitution. Running the same cases before and after the cleanup should give identical results.